The analytics helper is being consolidated with the other utilities under the cgyutils package as CMobclickAgentUtils. Callers such as the home message view still reference the old CMobClickAgentUtils in com.pribenex.utils. They need to point at the relocated class so the app compiles and the click events keep being reported.

Right now HomeMessageView imports com.pribenex.utils.CMobClickAgentUtils. Its system-message click handler calls onEvent with the "xiaoxi_xitongxiaoxi" tag after opening FragmentSystemMessage. The helper now lives in com.pribenex.utils.cgyutils and is spelled CMobclickAgentUtils, with a lowercase "c" in "click". Any file still using the old import and name will probably fail to compile once the old class is gone. The fix is a straight rename at each call site. A type alias or a forwarding shim in the old package would keep two names alive, which is the split being consolidated away.

Many files need the same edit, including FragmentHostList, EncyclopediaListViewHolder, FragmentMyCollectionEntrance, MixedNewsViewHolder, EarthConfig, HomeExploreView and others. The onEvent signatures used must still resolve on the new class: the two-argument form and the varargs key/value form in EncyclopediaListViewHolder. I still need to check that. Behavior should not change, so event tags stay exactly as they are. A test should confirm the build succeeds and that tapping rl_system still reports "xiaoxi_xitongxiaoxi".